In the scenic-spot list screen's response handler, the JSON extracted from "vacationList" is held in local variables called `str` and `strs`, which say nothing about their contents. They should carry names that show which payload they hold, so the refresh and load-more branches are easier to read and maintain. Behaviour must stay the same.

Right now, request code 1001 (refresh) pulls the "vacationList" string out of the response into `str`, parses it into a list of ScenicSpot, and resets the adapter. Code 1002 (load more) does the same thing into `strs` and appends to the adapter. The only difference between the two variable names is a trailing "s", which reads like a plural and not like "the next page". I'll rename them `vacationList` and `moreVacationList`. The first matches the JSON key it comes from. The second marks the paginated branch.

This is a rename only. The JSON key, the parser calls, and the adapter and listview calls all stay as they are. Since both branches declare their locals inside one switch scope, the two names have to stay distinct, and they do. I'm deliberately not merging the duplicated ParseUtil and Parser setup here, so that the change stays a pure readability fix in line with the similar renames in the sibling activities. A compile check is enough. Refresh and load-more should behave exactly as before.